The approvals screens and several other fragments call the action bar and fragment transaction APIs through short, opaque method names like `v` and `g`. Readers cannot tell what these calls do, and the code is hard to maintain and review. The calls should use the standard, readable API names. Title-setting and fragment-placement behaviour should stay exactly as it is.

In this fragment, the summary is placed by calling `ft.g(containerId, tag, fragment)` on a FragmentTransaction, and the title is set with `ab.v(userName)` on the support ActionBar. Nothing at the call site says what either call does. I read `v` as setting the title, and `g` as replacing the container's content under the given tag, but the names alone are unclear. The standard API for this is `replace(containerId, fragment, tag)`. Note that it takes the fragment before the tag, so I need to swap the arguments, not just rename the method. For the title I use `setTitle(userName)`.

The same pattern shows up across the approvals, dashboard and timesheet fragments. There are also `b` and `e` calls in PendingApprovalsHandler, which become `add` and `addToBackStack`. All of these should change together so the codebase is consistent. The null checks on `fragmentManager` and `mainActivity` stay as they are. A test should confirm two things: after setup, the summary fragment can be found by `WidgetPlatformSummaryFragment.TAG` in `punch_timesheet_summary_fragment_container`, and the action bar title equals `userName`.